The DI wiring in app.di.module is built on in-house wrapper types (ValueProvider, Memoizer, HostActivity) rather than the standard javax.inject and Dagger runtime types, and the component constructors and builders are private. Because of this, other code cannot construct components directly, and the activity exposed through the component is typed as HostActivity, not the app's own base activity. Move the component onto the standard provider types, expose BaseActivity, and make components and builders constructible from outside.

ServiceComponent currently holds ValueProvider<HostActivity> and ValueProvider<EditorPresenter>. It wraps ContextProvider and ServiceProvider with Memoizer.memoize. Both its constructor and its Builder constructor are private. Callers now need to reach the activity as a FragmentActivity: ScreenNavigator reads contextProvider.get() for real fragment transactions, and App does new ContextComponent.Builder(). So the field types have to become Provider<BaseActivity> and Provider<EditorPresenter>. BaseActivity extends MvpAppCompatActivity, which makes it a FragmentActivity. The memoizing wrapper becomes DoubleCheck.provider, which keeps the same single-instance caching. The constructor and Builder become public. ContextComponent, ContextProvider and ContextModule need the matching type swaps in the same step, or the generic types won't line up.

I'm deliberately leaving behavior alone. build() still doesn't validate fields. Both providers still share builder.contextModule, so a null module still only fails at get(). The contextSupplierComponent is still read but unused. A test should check that contextProvider.get() returns the same BaseActivity instance on repeated calls. It should also check that a null activity in ContextModule raises NullPointerException with the existing "Cannot return null" message at get() time, not at build().